The product screen's view model no longer compiles against the reworked data layer and adapters. The data manager and the image and attribute adapters now expose their values through functions, not property access. The product image item layout was also redesigned, so tapping a thumbnail no longer matches the id the screen checks for, and the main image never updates. I want the product screen to build again and to behave as before: loading details, retailer pricing, attribute validation, add-to-cart, and switching the main image or video when a thumbnail is tapped.

Today the product view model reads `mDataManager.accessToken`, `mDataManager.userId!!` and `mDataManager.isRetailer` as if they were properties. It does this when it fetches product detail, when it adds to the cart, and when it decides between rPrice and wPrice. It also reads `items` from the images adapter and `attributes` and `attributeList` from the size, colour and other adapters as properties. Those names probably resolved as synthetic properties while the underlying types were Java classes with getters. Now the data manager and the adapters declare them as Kotlin functions, so the property syntax no longer resolves.

The fix is to call them as functions: `getAccessToken()`, `getUserId()!!`, `isRetailer()`, `getItems()`, `getAttributes()` and `getAttributeList()`. I could instead redeclare these as `val` properties on the interfaces to keep the call sites untouched. But the cart, notification, order and chat view models are being moved to the same call style in this pass, along with `getUserProfile()`, `setLoading` and `setNetworkAvailable`. Keeping one convention across the view models is simpler than special-casing this screen. The `!!` on `getUserId()` stays, because the id can still be null when nobody is logged in. Behaviour there does not change.

In the image-list branch, the adapter's list is cloned so the first entry can be dropped without touching what the adapter holds. Now that `getItems()` returns non-null strings, I type the copy as `ArrayList<String>?` and cast the clone to match. The cast is still unchecked, as it was before. The existing null-or-empty guard still protects the index-0 access before `AppUtils.isImage` is called. The remaining `!!` on that element becomes redundant but harmless.

The click handling in `onItemClicked` compares `view.id` against `R.id.img_product` to decide that a thumbnail was tapped. The redesigned image item probably wraps the image in a frame with id `flProductImage`. If the adapter hands that view to the listener, the old comparison never matches. The click would then fall through to the later branches, so the main image would not change and `isProductVideo` would not update. I'll switch the check to `R.id.flProductImage`. I still need to confirm in the images adapter that it is the frame, not an inner image view, that is passed to `onItemClicked`. The null-view path for the quantity dialog and the `btn_try_again` path stay as they are. The cart and order screens have similar id changes for their new item layouts, so they get matching updates.

Elsewhere in the project, anything else that reads these data manager or adapter members with property syntax will also fail to build and needs the same treatment. That includes any layout binding expressions, which I should search for. The price rounding through `DecimalFormat("0.00")` and the validation toasts are untouched.

For tests, I'd drive `onItemClicked` with a view whose id is `flProductImage` and an image URL, and check that `productImage` is set and `isProductVideo` is false. A non-image string should set `isProductVideo` to true. A null view should parse the item into `selectedQuantity`. I'd also pin down that a retailer gets the rPrice and anyone else gets the wPrice. `checkValidation` should raise the size, colour or other toast when that attribute is required and the adapter's `getAttributes()` is empty. Finally, the product-detail and add-to-cart requests should receive the token and user id from the data manager.